The DTO classes import Gson's SerializedName under the alias c_2 and annotate fields with @c_2(...). The alias hides what the annotation is and makes the JSON mapping hard to read. Each file should use the plain SerializedName name, and the wire names should stay exactly the same.

In Payment, each field is tagged with @c_2("id"), @c_2("name"), @c_2("type"), @c_2("delivery_method") and @c_2("status"). c_2 is just an import alias for com.google.gson.annotations.SerializedName. Gson only reads the annotation and its value, not the name it is imported under. So dropping the alias, importing SerializedName directly and writing @SerializedName with the same strings changes nothing at runtime. It only makes the code readable. The same pattern shows up across the other DTOs: the payment, geolocation, settings, foods and cart classes, enum constants included. I'll apply the same rewrite in each of those files.

I'm not renaming unrelated aliases such as m_2 for GeoFieldsConstants in GeoFields, so the change stays focused on the annotation. I'll keep every serialized string exactly as it is. A serialization test for Payment is still worthwhile. It should pin that delivery_method maps to deliveryMethod and that a status string such as "waiting" maps to the matching PaymentStatus value, so any typo in a key gets caught.